In PayFragment, the payment method popup is shown with a bare literal 48 as its gravity, and a comment is needed to explain that this means top. I want the placement to read clearly in the code itself, with the popup still anchored in the same place.

Right now the method that opens the pay popup sets mCancelOnDismiss, fills mPayPopup with the pay methods, mPayInfo and the selected method, then calls showAtLocation on mContentLayout with gravity 48 and offsets 0 and -1. The value 48 is the framework's Gravity.TOP. The only reason a reader knows that is the comment on the line above. A magic number like this is easy to misread and easy to break by mistake.

I'll import android.view.Gravity, pass Gravity.TOP, and drop the comment, which the name makes pointless. Behaviour doesn't change: the constant equals the literal, and the anchor view and the 0 and -1 offsets stay the same. No other code depends on this line, so nothing else needs changing. A check only needs to confirm the popup still shows at the top of the content layout as before.